The dependency factories, including the computation scheduler one, implement a provider interface and call a null check whose names are unclear (k.c.b, k.c.c.a). They should use the standard Dagger factory type and its not-null precondition, so the wiring is readable and consistent across every factory.

Right now ComputationSchedulerFactory implements k.c.b of j_2. Its static provideComputationScheduler passes the module's getComputationScheduler() result through k.c.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape, k.c.c.a is probably a not-null check that returns its argument, and k.c.b is probably a provider-style interface. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull, keeping the message text the same. I'm not writing a local interface or helper because Dagger already provides both.

This only works if the same swap happens everywhere k.c.b and k.c.c.a are used. That includes the io, base URL, Gson, OkHttp client, context and payment factories, plus any others. Callers that still type variables against k.c.b need a look. A test should check that get() returns the module's scheduler and that a null from the module throws with that message.